The listener attached to the player's central play icon is named as if it toggles play and pause. Its own documentation says it never pauses and only resumes. The name should say what the listener is attached to and what it does, so it is no longer confused with the real play/pause button listener.

In PlayerActivity two listeners sit side by side. PlayerPlayPauseButtonListener is wired to full_play_pause. PlayerPlayPauseClickListener is wired to playIconView. The second one's doc comment says it never pauses and only resumes from paused, completed or stopped. So "PlayPause" in its name is misleading, and the two names are close enough that someone could wire the wrong one to a button. I'll rename the class to PlayerPlayIconClickListener, after the view it serves, and also rename its constructor. I'm leaving its body alone.

This is a pure rename, so behaviour shouldn't change. The listener is probably package-private, which should keep its references inside this package. I still need to search the project for any other references, including tests or reflection, and update them. The class also moves to a new file name. A test only needs to confirm that tapping playIconView still resumes playback and never pauses it.